When a user picks a new storage location in the general settings, the app deletes that folder instead of saving it as the storage path. The existing items are then remapped toward a location that was just wiped. The listener that only updates the summary has the same problem. Choosing a location should record it as the storage path, refresh the summary, and move every library item's files there behind the progress dialog, without losing anything.

Today `onClick` calls `getUserSettings().deleteFile(this.file)` on the chosen folder. It then refreshes the summary and shows a non-cancelable progress dialog. Next it takes a copy of the catalog items and runs each through `IssueFileMapper` toward that same folder. The class comment even says it "Deletes the given storage location". So the user's choice is destroyed rather than stored, and the remap works against a deleted target. The fix is to store the chosen `File` as the storage path. `UserSettings` only takes a `String` path today, so it needs a `File` form that updates both the field and the preference. That form has to accept whatever the chooser passes for the default location; I think that may be null. `RemoveFileListener` needs the same one-line fix, because it also calls `deleteFile`.

While I'm here, I want the Rx chain to read plainly. Right now it uses unclear short names (`n1.b.e0.e.e.r`, `.j`, `.q`, `.k`, `.o`). I'll express it as `Observable.fromIterable(list).flatMapCompletable(new IssueFileMapper(a))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `IssueFileMapper` must then implement `Function` and return a `Completable`. The item list should come from the library accessor that the other settings listeners are moving to. The work stays on a copy of the items, and errors still go to the shared `ErrorConsumer`.

The summary is still refreshed right after the path changes, before the remap ends. That is intended, and I'll reword the comment to match. A test should check four things after a click:
- The settings hold the chosen path.
- The folder still exists.
- Every item gets a move.
- The dialog is dismissed once all moves complete, with a failing move routed to the error consumer.